The places map layer misbehaves in a few ways. Creating it in code with only a Context leaves it uninitialized. Changing focus before a click listener is set crashes. The marker overlap check appears to shrink or corrupt marker bounds. The layer should work when built in code, with no listener set, and without altering markers.

Three separate faults. First, the `PlacesLayer(Context)` constructor only calls `super(context)`. It never runs `initialize()`, which the other constructors probably do, so a layer built programmatically is missing its setup. Second, `setFocus` calls `clickListener.onClick` unconditionally, and its comment simply requires the listener to be set first. That ordering is easy to break and ends in a NullPointerException. I'd rather guard the call so nothing is called while no listener is set, and update the comment to say so.

Third, the overlap loop uses `marker.getRect().intersect(m.getRect())`. The instance `intersect` on `Rect` overwrites the receiver with the intersection when the two overlap. If `getRect()` returns the marker's own rect rather than a copy, which still needs a look, every overlap test shrinks that marker's bounds. The static `Rect.intersects` only answers the question and mutates nothing. A test should check that a marker's rect is unchanged after an overlap check, that `setFocus` with no listener doesn't throw, and that a Context-only layer is initialized.